The tariff pager adapter refers to its reactive plumbing through opaque, unclear names. These include the composite that holds its subscriptions, the worker and main-thread schedulers, and the error callback used when a rebind subscription fails. A reader cannot tell which scheduler a page rebinds on or where errors go without chasing those names. The same pattern appears across other presenters and utilities. The goal is for the adapter to use the plain RxJava, RxAndroid and Timber APIs directly, with no change in behaviour, so the threading and error logging are obvious from the code itself.

Today each tariff page in the adapter does three things when it is created. It subscribes to updateSubject.observe(), moves work onto a background scheduler with .I(...), comes back to the main thread with .C(...), and calls bindElteRa or bindTariff for the current page. The resulting disposable goes into `disposables`, which is created through `s00.a_2()`, and errors go to `mj0.a_2.a::c`. Every one of those names is unclear. From context, `n10.a_2.b()` is the io scheduler and `r00.a_2.a()` is AndroidSchedulers.mainThread(), which is how the scheduler provider maps them. The error sink looks like the logger's error call, and `disposables.c(...)` reads like an add on a CompositeDisposable.

I'll replace those references with the explicit ones in the adapter: io.reactivex.disposables.CompositeDisposable() for the holder, Schedulers.io() and AndroidSchedulers.mainThread() for the two hops, and Timber.Forest::e as the error handler, which means adding the Timber import. I'm leaving `.I`, `.C`, `subscribeObservable` and `disposables.c` as they are. They are probably extensions or aliases elsewhere, and rewriting them is a separate step, so this pass only touches the names whose meaning is clear. The subscription lifetime stays the same: it lives in `disposables` until the id list changes, and the direct bind call after each subscription still does the first bind. Using Timber.Forest::e rather than a lambda keeps the method-reference shape of the old handler.

Other places need the same treatment, including the notification queue timer, the onboarding delay, the map presenter logging, the service-not-available presenter and AppSchedulerProvider, so the whole code base converges on one vocabulary. A test should check that a rebind still happens on the main thread after an updateSubject emission. It should also check that an error reaches Timber rather than crashing the stream.